The quiz activities stop their MediaPlayer instances and then drop the reference without freeing the player, and this happens every time a sound is replayed or the background music is shut off. Each tap on an answer and each exit from a screen can leave an unreleased native player behind. Over a long session, players pile up, the audio system can run out of players, and sounds may stop working. Whenever a player is discarded, its native resources should be freed, and the sound behaviour should otherwise stay as it is.

In duck6Activity, each answer handler checks whether wrongSound or praiseSound is non-null. If it is, the handler calls stop() and sets the field to null, and presumably builds a fresh player next. The bgMusicPlayer branch works the same way: stop(), then null. stop() only moves a MediaPlayer into the Stopped state. It does not release the native codec and audio resources. Nulling the field leaves those resources to the garbage collector and finalizer, and they may not run for a long time. Since a new player probably gets created on every tap, the leak grows with use.

The fix is to call release() right after stop() and before the field is nulled, in every one of these blocks. I am keeping stop() so behaviour stays the same before release. A shared helper would shorten the repetition, but the same copy-pasted pattern runs through duck5Activity, frog37Activity, duck9Activity, blanks8Activity, blanks9Activity and probably more. Keeping the edit inline and uniform makes it easy to apply and review in each of them. For the same reason I am leaving SoundPool and reusing players as larger, separate changes. The order matters: release() must come after the last use of the object, and the field must be set to null right after release() so nothing touches a released player.

One edge case: if a player is created but never started, stop() is still valid from the Prepared state, that path is not new, and release() is fine in any state. The lifecycle methods such as onPause and onDestroy should also release players. Someone still needs to check them. A test should tap the same answer many times in a row and check that sounds keep playing, with no "no more players" failures. It should also check that leaving the activity stops the music and frees its player.